Our UI tests "click" buttons, tabs, colour swatches, dialog buttons and list rows by calling performClick() directly on the view. That runs the click listener even when a user could not actually tap the view: it may be disabled, hidden, zero-sized, covered, or not clickable at all. So a test can pass on a screen where the control really does not respond. I want every test tap to act like a real finger press, so that a test fails when the control cannot be tapped. Finding a view by its text should no longer imply that the view is clickable.

The editor test drives the screens through calls like `tagged(...colorView, "#FF7875").performClick()`, `editor(a, "21").findViewById(R.id.addButton).performClick()` and `dialog.getDialog().findViewById(R.id.confirmView).performClick()`. The day picker row, the date field and the other editor tests work the same way. The welcome, main-tab, member and settings tests follow the same pattern. performClick() only invokes the OnClickListener. It does not check that the view is visible, enabled, laid out, or the one that would receive a touch at that spot. So these tests prove the listeners are wired. They do not prove a user can trigger them.

I will route every tap through one test helper, `Views.tap(view)`, rather than patching each call site with its own visibility and enabled assertions. The plan is for it to refuse, by failing the test, a view that is not shown, not enabled or has no size. It then delivers a real down/up touch at the view's centre through the window, so the normal dispatch path decides who handles it. That matters for cases like `days.getChildAt(5).findViewById(R.id.text)`. There the tapped target is a text label, and the click may be handled by the label or by an ancestor row. A genuine touch reaches whichever view really owns it, while a direct performClick would silently do nothing if the label itself has no listener. Dialog views live in their own window, for example `getDialog().findViewById(R.id.confirmView)` and the privacy dialog's reject and agree buttons. The touch therefore has to go to the view's own root, not the activity's.

The helper `Views.clickable(root, text)` is misnamed. It is used on a toast's view, which nobody clicks, and to locate rows in the mine tab. I will rename it to `Views.text` so it only finds by text. Where a test wants to press something found by text, as in the logout confirm dialog, I add a `Views.clickText` that returns whether a tap happened, and the test asserts on that. Every other file that calls performClick or the old `clickable` has to switch over as well: the start, rules, mine-tab, member and editor tests. Tests where the tap's effect is asynchronous keep their `idle()` or `waitUntil` afterwards unchanged.

The existing assertions stay the same and should still pass with real taps. These include the preview colour, the option count going to 5, the selected weekday list, the "10" countdown, the pager index and the payment endpoints. A small test of the helper itself should confirm two things. Tapping a GONE or disabled button fails, or at least does not fire the listener. Tapping a child inside a clickable parent triggers the parent's listener.